The video category screen crashes or misbehaves when the server answers with an error instead of a list. The response handler takes the parsed result and immediately builds the grid adapter from its nested data. It never checks whether the request actually succeeded, so a failed response with missing data can throw while the screen is loading. When the server reports a failure, the screen should leave the list alone and not crash. The same problem exists on the sibling category and search screens. They should all behave the same way.

Right now `onResponse` parses the string into `dataBean` as a `VideoListBean`. It then calls `dataBean.getData().getData()` without any check to build a `SortAdapter`. After that it sets a two-column `GridLayoutManager`, turns on the empty view and the SlideInLeft animation, wires the click listener that reads title, video id and picture at the clicked position, and sets `R.layout.itemtest` as the empty view. None of this looks at the status the server returned. An error payload probably carries a null or differently shaped `data`, so the first dereference throws inside the callback.

The bean already exposes `getCode()`, and 200 is the success code the server uses. I'll wrap the whole adapter setup in a `getCode() == 200` check. I could instead null-check each step of the chain. That spreads defensive checks across several lines and still treats an error response with partial data as a success. The status code states what the server meant, so it is the better gate. The same guard goes into `WholeFragment`, `SearchVideoFragment` and `SearchAudioFragment`, because they share the pattern. On the search screens the guard also has to cover the debug log that dereferences the whole chain, because that line would otherwise fail first.

On a non-200 code nothing is built. The recycler keeps whatever it had, which is possibly nothing at all, and no empty view is set. Showing an error message is out of scope here. A 200 response with an empty list still goes through the adapter, and the empty layout still appears. The guard does not protect against a 200 whose `data` is null. A test should feed a non-200 payload and assert that there is no crash and no adapter is set. It should also check that a 200 payload still fills the grid and that a click passes the matching extras.